When the native engine sends a cancel to the Kotlin client, every job the client is running for it gets cancelled, not only the call the engine wants to stop. One cancelled upload or request can therefore kill unrelated work that happens to be in flight at the same moment. Also, a call whose job is stopped may never send a response back, so the engine can be left waiting for it. Cancel should stop only the call it names, and every stopped call should still answer the engine with an error.

Today every coroutine started from onCallback goes into one set, jobs, through track. This covers both the operation jobs that answer the engine and the fire-and-forget dispatchParsed ones. The CANCEL action walks that set and cancels all of them. The sdkHandle passed to onCallback is ignored for cancel, even though it is the one piece of data that says which call the engine means. So a single cancel stops everything. The operation closure also has no answer for a job cancelled from outside, unless it already handles that itself, which I still need to check. Either way, nothing in this class makes sure the engine gets a reply.

I plan to key the running operations by the sdk handle of the call that started them: a ConcurrentHashMap from Long to Job. CANCEL then looks up jobs[sdkHandle] and cancels only that job. A missing entry means the call already finished, and the lookup does nothing. I considered keeping the set and tagging each job. A map is simpler and gives the lookup directly. The dispatchParsed jobs do not answer the engine and have no handle of their own, so I stop tracking them. The track helper goes away. The onCallback doc comment should say that for cancel the handle is the call to stop.

In invokeOnCompletion I remove the entry and, if the cause is not null, call responseOnce with an error built from the cause. responseOnce answers at most once, so a job that already answered before it failed or was cancelled won't send a second reply. There is a race: a fast job may complete before it is put into the map. Then its completion handler still runs after the insert, because invokeOnCompletion on a finished job calls the handler at once, and the entry is removed. So no stale entry stays behind. I also need to check that the native side sends the target call's handle on cancel, and not a fresh one.

Tests should cover three things. With two running operations, cancelling one handle leaves the other running. A cancelled operation still responds exactly once, with an error. A cancel for an unknown or already finished handle does nothing.